The average-throughput calculation for the duration field has to read its "last N days" window from the duration field's settings. The settings now define that window as items processed in the last days, not closed ones. Without it, the window is not read.

Today `getDaysBefore` builds a key with `MergeUtil.mergeKey` from the field ID and the code of `SystemDuration.DurationParametersCode.CLOSED_IN_LAST_DAYS`. It then looks up a `TGeneralSettingsBean` in `fieldSettings` under that key and returns its integer value, or null when no bean is found. The duration field's parameter codes now come from the `DurationParametersCode` enum. It has only `BY_AVERAGE_THROUGHPUT`, `PROCESSED_IN_LAST_DAYS`, `THROUGHPUT_FIELD` and `THROUGHPUT_ITEM_FIELDS`, so the closed-days constant no longer exists. The fix is to key the lookup on `PROCESSED_IN_LAST_DAYS` (code 2). I keep the local name and the null fallback as they are, so a field with no such setting still gives null.

Nearby code gains `StatusBL.loadClosedStates` and a collection overload of `ItemBL.loadByWorkItemKeys`. The throughput computation probably uses them elsewhere, which still needs a look. A test should store a general-settings bean under the merged key of a field ID and code 2 and check that its integer value comes back. It should also check that null comes back when no bean is stored.